In the preview screen, the Lottie sticker's composition sometimes gets applied to the animation view and the export drawable off the main thread. This happens when the JSON finishes parsing before the listener is attached. View work must happen on the UI thread, so the preview and export can break.

Right now `onCompositionLoaded` calls `attachDrawableCallback(themeDrawable)`, hides `loadingAnimationView`, and sets the composition on both `animationView` and `themeDrawable`, all on whatever thread invokes the listener. We call `LottieComposition.Factory.fromJsonString` from inside the OkHttp callback. If parsing has already completed when the listener gets added, Lottie probably delivers the result right there, on OkHttp's thread, instead of posting it to the main looper. That touches views off the UI thread.

I could hop to the main thread around the whole parse. It is simpler to wrap the listener body in `runOnUiThread`. That keeps parsing off the main thread, and all four calls still run together and in the same order. `runOnUiThread` runs at once when we are already on the UI thread, so the normal path does not change.

The test should swap `LottieTask.EXECUTOR` for one that delays the task, so the listener arrives after parsing. It should then assert that `animationView` and `themeDrawable` end up with the same composition. The shared `open` helper also needs to wait until the view is attached before marking it visible.